The StockDetail predicate called isHalted() does not report a trading halt. Callers use it as the gate that says a symbol's market attributes have arrived. The name misleads anyone reading the chart, quote and search code. It should be named for what it actually checks, with every caller keeping its current behaviour.

In SymbolPaneMode, both the initial pass and the refresh pass fill mSymbolInfos[i] and release the symbol key only when the detail is non-null, isHalted() and isValid(). The same pairing gates the drawers, the quote-ready check and the config loading elsewhere. SymbolHtmlModeView shows what the flag really means: right after the check it reads getMarketType() and otherwise falls back to ST_NONE. So the predicate is probably "market type is known", not a halt state. I will name it hasMarketType() and keep the call sites as they are instead of inventing a separate halt check.

This has to be done in every caller at once. That covers the search adapter, SymbolUtils.isQuoteReady, the odd and Daq pages with their log lines, DJQuoteService, and the chart modes and containers. Comments that still say "suspended and halted" need a look, including the one above this loop. A test should confirm the predicate is true exactly when a market type is present, and that SymbolPaneMode still keeps the slot null until then.